The screen classes have misleading names. The settings submenu is called MainMenu, and the view options screen is called ListSelectionScreen. Other screens carry numeric suffixes such as MainMenuScreen3. The screens should have names that say what they are, so tests and readers can tell which screen they are on. Behaviour should stay unchanged.

Today the test for the view settings presses '8', which opens the settings submenu, but then waits for a class called MainMenu. Picking the third entry waits for ListSelectionScreen, even though that screen holds the enabled/verbose checkboxes. The names don't match the screens, and the same confusion runs through the other tests: SettingsForm is the PIN form, SettingsScreen is the language picker, and HomeScreen is the service menu. I'm renaming them after what they show: SettingsMenu, ViewSettingsScreen, PinCodeForm, LanguageScreen, ServiceMenu, MainMenuScreen and so on. SettingsMenu builds its four children in order: LoginScreen, PinCodeForm, ViewSettingsScreen, LanguageScreen. The test's focus(2) therefore still lands on the view settings.

Renaming alone means every reference has to move together: the production classes, their constructors, and each test's waitFor target. Otherwise the harness would wait for a class that never appears. The assertions stay as they are. This test still checks that enabled ends false, verbose ends true, and the settings record holds those values. That pins down that the rename leaves behaviour unchanged.